On printed mobile invoices with a payment term, a document whose payment method is "G" (cash) prints "Przelew N dni", the same bank-transfer wording as "P". Customers are told to pay by transfer when they should pay cash. Cash-on-term documents should print a cash label.

In the print routine, a document with getTermin() of 0 prints "Zapłacono gotówką". Otherwise it checks getSposobZaplaty(). Both "P" and "G" write "Przelew " followed by the term and "dni ", and then "płatne do: " follows. The comment even says the two codes print the same text, so the duplication was probably a copy-paste mistake rather than a choice. "G" should say "Gotówka" (cash).

The smallest correct fix is to change only the literal in the "G" branch to "Got\u00f3wka ". I keep the \u escape style the file uses, so the ó survives stringToCp852. I also update the comment to say what each code does. Codes other than P and G still print no method, and the term-0 path stays the same. A test should give a non-zero term with "G" and expect the CP852 bytes for "Gotówka 14dni płatne do: ". It should also check that "P" still prints "Przelew".